The NoticeWebView dialog code is harder to read than it should be. The constructor's second parameter is named as if it were a layout, but it is passed to Dialog as a theme. The findViewById lookups also carry redundant casts. Clean both up with no change in behaviour.

NoticeWebView's constructor takes an int named layerout and hands it straight to the Dialog(Context, int) super constructor. That argument is a theme resource id, not a layout, so the name misleads anyone constructing the dialog. The layout is inflated separately in onCreate from R.layout.noticewebview. I'm renaming the parameter to themeResId to match what Dialog expects. Callers pass it positionally, so nothing else needs to change, though a quick look at call sites to confirm they pass a style is worthwhile.

The lookups for imageButton1 and webView1 cast explicitly to ImageButton and WebView. With the generic findViewById on newer SDKs the type is inferred from the assignment, so the casts are noise. This relies on the project compiling against API 26 or later. I still need to check compileSdkVersion before dropping them. Behaviour stays identical: the close button still gets OKListener, and load still sets utf-8 and calls loadDataWithBaseURL. No new test is needed beyond confirming the dialog still builds and opens.